The investment profit screen still calls shared helpers by names that are being replaced across the app: the logged-in user accessor, the string-to-number and empty-text utilities, and the callback that network success listeners override. Other screens are moving to the new names at the same time, so this screen has to follow. Otherwise it will stop building, or its request callbacks may quietly stop running. The wanted result is that the screen behaves exactly as before: the shared image shows the user's name and avatar, the chart is plotted, input is checked, and the detail refreshes after each request.

This activity leans on a few shared pieces. For the shared image it reads the user's `realname` and `avatarUrl` through `mApp.getUserInfo()`. It turns each `FuyingLineItem.floatPoint` into a chart value with `UtilString.formatDecimal(..., 0)` in three places: the share chart, the main chart and `loadMoreGraph`. It checks dialog input with `UtilString.isEmptyText` and `UtilString.parseOrDefault(..., 0d)`. Every `MySuccessListener` it creates overrides `onResponse`. The same shared API is being renamed project-wide. The other screens moving with it switch to `getUserHost()`, `parseDouble`, `isEmpty` and `handleResult`, so this screen has to use the same names.

The callback rename is the one I care about most. A stale name on a static helper simply fails to build, which is loud. A stale override is quieter. If `MySuccessListener` now routes results through `handleResult`, and `onResponse` still exists on it or on a parent type, then an anonymous subclass that keeps overriding `onResponse` may still compile. It would then either skip the base class's own handling or never be called at all. In that case `Util.postDialogUpdate()` would not run, `loadProfitDetail()` would not run after an update or delete, and `fillData()` would never see a new `InvestProfitDetail`. I'll rename every override in this file to `handleResult`. That covers both `Result` listeners, the `InvestFuyingLine` listener in `loadMoreGraph`, the detail loader and the last `Result` listener. I'll keep the `@Override` annotations so the compiler catches any I miss.

For the number parsing I'm choosing one-for-one replacements over rewriting the checks. Empty input still gives "平均价格不能为空" or "卖出数量不能为空". Anything that parses to 0 or less, including non-numeric text that falls back to `0d`, still gives "请输入一个大于 0 的数". In the price dialog, an empty field still closes it without sending anything. The hint built from `item.amountMoney` still shows the parsed double. The chart conversion uses `parseFloat` with the same 0 fallback. I should check that `parseFloat` returns a float where `PointC` expects one, and that it treats a null or odd `floatPoint` the way `formatDecimal` did. It probably does, but I haven't confirmed it.

For the user accessor, `getUserHost()` probably returns the same object that `getUserInfo()` did. The other screens read `realname`, `company`, `job`, `agencyName` and `mobile` from it, so `realname` and `avatarUrl` should be there too. I'll confirm this while making the edit. The title text "的投资收益" and the fallback avatar `R.mipmap.wechat_qrcode` in `onErrorResponse` don't change.

Nothing else in this file needs to change. The surrounding behaviour stays put: the share chart keeps its own copy of the point list, the main chart's list is cleared before refill on `onResume`, and `loadMoreGraph` still puts older points in front of the current ones. I still need to go through the rest of the file for any other call to an old name that sits outside the parts I'm touching.

A test should pin down a few things. The screen builds against the renamed API. Each request callback runs, which shows up as the loading dialog closing and the detail reloading after an update or delete. The share image title uses the user's real name. The sell dialog shows the right toast for empty input, zero and non-numeric input in both fields. The chart gets one point per `FuyingLineItem`, including after `loadMoreGraph` adds earlier points.